Several screens set an animation's repeat count with the bare number -1 and use a needless string template around a single path value. The intent ("repeat forever", "use this path") should be obvious from the code itself, without explanatory comments, so the code reads and maintains more easily.

In ApplySuccessActivity, initData loads the shake animation and sets shake?.repeatCount to -1 so the apply button keeps shaking; a comment explains that -1 means Animation.INFINITE. Elsewhere, icon_img_url is built as "${consultTxt}", a template wrapping one value, which only copies the string. Both work, but they hide intent. I'll use Animation.INFINITE directly, which needs an import of android.view.animation.Animation, and assign consultTxt straight to icon_img_url. Behaviour should not change, since the constant equals -1. The template also yields the same text as the value, but whether consultTxt can be null still needs a look. If it can, the template would give the text "null" while a direct assignment passes null to setCenterCrop.

The same -1 shows up in HeaderTopViewHolder on a ZAnimation, so I'll treat it the same way there, and probably in other screens too. Nothing needs a new test. A quick check that the button still shakes continuously and the icon still loads is enough.